Each network controller has its own way of taking the best ready ad out of its store, and the AdMob open-ad controller has its own copy that ignores its argument. All networks should hand out their ready ads through one shared behaviour, so callers such as the rewarded-interstitial requester get the same result whatever network they ask.

Today AdMobNetwork has its own getReadyAd(waitSteps). It returns the first item of getLoadedAds(true, 1), which removes that ad from the store. It never uses waitSteps. AdManagerImpl had a near-copy under another name, and its findReadyAd now just calls the base read. The base AdController is gaining a shared ready-ad read that works through the ready list and its mutex, and AdManagerImpl and AdRequester already call it. If AdMobNetwork keeps a member with the same name, it shadows or clashes with the base member. The base one is probably a suspend function and probably not open, so the subclass copy should go rather than be turned into an override.

What still needs a look: any caller of AdMobNetwork.getReadyAd must now run in a coroutine. I also need to check whether the argument now means a count rather than a wait budget. AdRequester passes 0, so I have to confirm what the base read does with 0.

A test should pin down two cases. With one ad loaded, an AdMobNetwork returns it through the shared read and the store is left empty. With nothing loaded, it returns null.